The profile-editing screen launches the gallery picker and handles its result using a bare number, 203, written in two separate places. PersonActivity hard-codes the same value for the same purpose. Nothing links these copies, so if one drifts, the photo the user picks for their avatar is silently ignored. The gallery request code should be defined once and shared by every screen that uses it.

UpdatePersonInfoActivity currently calls startActivityForResult with the request code 203 when the head-image row is tapped. onActivityResult then switches on requestCode and uses case 203 to decode the chosen picture and set it on iv_head. PersonActivity does the same with its own hard-coded 203. Nothing ties these literals together. If someone changes one side, the avatar result simply falls through unhandled and no error appears. Across the project, bare numbers are being replaced with named constants; TurntableDialog's 5 and 16 and CommentMessageActivity's 101, for example, now refer to PondActivity and MainMessageActivity fields.

Two choices present themselves: a private field in this activity, or the shared Constants class in utils.constants. The same gallery request code is used in PersonActivity too, so I'm putting it in Constants as SYSTEM_IMAGE_ACTIVITY, with the value staying 203, and importing it here. It has to be a compile-time constant (static final int) for the switch case to compile. Behaviour shouldn't change at all. A quick check should confirm that picking an image still reaches the decode branch and updates the head image, and that a cancelled pick (resultCode not RESULT_OK) still does nothing.